The earning network screen gets in the user's way with client-side checks that duplicate the backend's. The earnings summary may not have loaded, or may be out of date. If so, a withdrawal is refused as exceeding a balance the screen only assumes. Accepting a task that needs verification first makes a separate profile request, and if that request fails, the user cannot accept the task at all. The scan link also points at a web page rather than the backend's scan-token redemption endpoint. The screen should leave these decisions to the backend and point scans at the endpoint where tokens are actually redeemed.

Right now the activity keeps its own copy of the balance in `availableBalance`. It starts at 0.0 and is only set inside `loadEarningsDataInternal`, and only once `getEarningsSummary` succeeds. The withdrawal dialog shows that number as helper text and rejects any amount above it. If the summary has not loaded yet, or the load threw, every positive amount is rejected with "Amount exceeds your available balance (KES 0.00)". If the balance changed since the last load, the check is simply out of date. The withdrawal request goes to the repository anyway, and the backend probably validates the amount against the real balance. So I'm removing the field, its assignment, the helper text and that branch of the `when`. The dialog keeps the "Enter a valid amount" check for null or non-positive amounts and the empty-phone check that follows it.

The accept flow has a similar problem. When `task.requiresVerification == true`, it calls `getUserProfile` before `acceptTask`. A failure there shows "Could not check verification" and returns, so a flaky profile endpoint blocks accepting the task outright. An unverified profile shows a Toast and jumps to `AccountVerificationActivity`. I'd rather call `acceptTask` directly and let its `fold` report whatever the backend says. The onFailure branch presumably already surfaces the server's message, but I should look at it to confirm. With this gone, `Toast` has no remaining use in the file, so its import goes too. `Intent` is probably still used elsewhere, so I'll leave it alone.

The scan URL is built from the `btech.api.baseUrl` system property, which defaults to `https://api.example/`, plus `scan`. That path is a web page, not where the token is redeemed. The redemption lives at `api/auth/redeem-scan-token`, the same path that `ApiService.redeemScanToken` uses on the backend that `ApiClient` talks to. I'll change the suffix and update the comment so it says what the URL is. The base still comes from the same property, so tests can keep pointing it at the stub server. I should check how `SCAN_WEB_URL` is combined with the token near the QR generation, probably as a query parameter, so the result is a URL the endpoint accepts.

I considered keeping the balance check and just skipping it when the summary hasn't loaded. That still leaves the stale-balance case and keeps two sources of truth. For verification, a softer warning would still cost an extra request that can fail. Removing both checks is simpler and more honest about who decides.

The Robolectric suite in `EarningNetworkTest` drives the activity against `Stubs.server`. It should cover a few cases. A withdrawal above the last-shown balance, or made before the summary loads, must reach the stub's withdrawal endpoint and show the stub's response rather than an inline error. Accepting a task marked `requiresVerification` must call accept even when the profile endpoint would fail, without starting `AccountVerificationActivity`, and `ShadowToast` should show no verification toast. The code decoded from the QR bitmap should start with the base URL plus `api/auth/redeem-scan-token`.